In the JSON POST tasks that fetch comment lists, the HTTP request object is named `postPass`. That name tells a reader nothing about what the object is. The same code sits in several sibling task classes. I want the variable names to describe their contents so the repeated request code is easier to read and stays consistent across those tasks.

In CommentListTask, the background method takes the URL from args[0] and the JSON body from args[1]. It builds an HttpRequest named `postPass`, sets the Content-Type header to application/json, sets the body, and passes it to HttpUtils.execute. A status of 200 is then logged and handled. The name `postPass` is unclear and does not match what the object is. I am renaming it to `request`. I am not pulling the repeated POST code into a shared helper: DynamicTopicsTask already has its own private postJson, but merging the tasks would be a larger refactor than a naming cleanup needs.

The rename is local, so behavior does not change. The header, the body, the execute call and the 200 check all stay as they are. To keep things consistent, the same rename goes into UserOptListTask, TopicInfoTask and DynamicTopicsTask. In UserOptListTask I also rename `obs` and `topi` to `json` and `optInfo`, including in the comments that mention them. No new test is needed. The code only has to compile, and any existing request tests should still pass.